The coupon-selection screen that opens after a booking swaps between several stacked panels: the coupon list, the review step, the "added" card and the list of added coupons. Its run test only checks that the right words appear somewhere and that the close button is shown. A panel left visible underneath or on top of another, or a button hidden behind a sibling, would still pass. The test should confirm at each step that only the expected panel can actually be seen, and that the title, hint, Review, Cancel, Confirm and Done controls are visible exactly when they should be.

Right now the test builds the activity, waits for "Corner Bakery" to appear in the screen text, picks two coupons, clicks "Review coupon" and "Confirm coupons", waits for the close image on the expiry card to report isShown, clicks it, and checks that both coupon codes appear. Each of these checks passes as long as a view's visibility chain is VISIBLE or the text is somewhere in the tree. The panels this screen switches between probably sit stacked in one container. A panel that is never hidden, or one drawn under a later sibling, would satisfy isShown and the screen-text search while a user sees something else.

Finger now has an inView helper that requires the view to be shown, to have a global visible rect inside the window, and to have no later-drawn shown sibling of any ancestor whose rect intersects it. That is the check I want. I get the screen's ExpandableListBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, the same way SplitBookingRunTest gets its bindings. That gives me typed references to couponList, reviewLayout, confirmationLayout, selectionLayout and successLayout, so I don't have to hunt by text or by raw ids.

Asserting inView on one panel is not enough, because the bug I'm guarding against is two panels visible at once. So I'll write a small private onlyInView helper that walks all five panel roots and asserts, for each, that it is in view exactly when it is the expected one. The failure message carries the panel and the screen text so a failure is readable. successLayout never becomes the current panel in this flow, but including it means a stray success panel would fail the test too.

At each step I'll check more than the panels. At the start, the list is alone and its confirmTitle is in view, while selectionHintText, reviewButton and summaryHeader are not. summaryHeader is probably the Cancel control, given the review step. After two picks, the hint and Review must come into view. After Review, the review panel is alone, with summaryHeader and the review's primaryButton in view. After Confirm, I wait for confirmationLayout.imageView to be shown and check that the card is alone. That image view is probably the same close button the test found by layout_coupon_expire_card_img_close, and clicking it through the binding keeps the test tied to the layout it describes. After the codes appear, selectionLayout is alone and its emptyView is in view reading "Done".

Visible rects are only meaningful after layout has run. So after the Review click, and after the card appears, I call Finger.idle() before measuring. Otherwise a just-hidden panel could still report a stale rect. The wait for the close image's isShown stays ahead of that, since the card arrives after the response.

The imports follow from this: ViewGroup, DataBindingUtil and ExpandableListBinding. The Your Orders part of the test is unaffected. What the test should pin down is that each transition leaves exactly one panel visible and unobscured, and that the controls appear only at the steps where the user needs them.